The referral receiver's `onReceive` and the tracking helper in `AppnextTrack` are hard to read. Their local and catch variables have meaningless names such as `th5`, `th7`, `e2`, `str`, `command` and `resp2`. So it is hard to follow which exception reaches the crash report, or which values go into the tracking request. I want these names replaced with ones that say what each variable holds. This is purely for readability before further work on this code. Behaviour must stay exactly the same: same control flow, same early returns, same crash report and same HTTP handling.

In `onReceive`, one variable, `th5`, carries whichever throwable ends the flow. It is set if the first-run block's outer try throws, or if the referrer-handling try throws. If it is still null after the first try and the second try completes, the method returns early. Otherwise it falls through to `AppnextTrack.track(context)`, prints `th5` into a `StringWriter`, and sends that stack in a `ReferralReportTask`. The numbered names (`th2` through `th7`) hide all of this. Several catch blocks also discard their exception, or just return, without saying so.

I'll rename the carrier to `failure` and the throwables it captures to `t`. Every catch whose exception goes unused becomes `ignored`, and `e2` becomes `e`. Java lets sibling catch blocks reuse a name, though not in nested scopes, as long as the scopes don't overlap. The inner `catch (Throwable ignored)` sits inside the outer try, not inside another catch, so there is no shadowing. I'm deliberately not restructuring the flow, for example by moving the reporting into a helper or removing the null-check fallthrough. This pass must stay behaviour-neutral. Every return and every assignment keeps its position.

In `AppnextTrack`, `str` becomes `deviceId` because it is what goes into the "did" parameter. `command` becomes `line` in the read loop. `resp2` becomes `message`, for the response message given to `HttpRetryException`. I'll also return `resp.toString()` directly rather than through a temporary. There is nothing new to test. The existing behaviour should stay as it is: a clean referrer intent sends no crash report, and a thrown exception's stack is what gets reported.